CustomEditText reads its underline attributes (height, color, auto-color, auto-padding) through a hand-kept StyleableResources holder in the common package instead of the app's generated resources. That copy can drift from the declare-styleable that layouts actually use, so the attributes could be read at the wrong indices. The attributes should be read from the app's own R.styleable entries.

Right now the constructor sets a default underlineHeight of 1dp via DisplayUtils.dpToPx. When attrs is present, it calls obtainAttributes with StyleableResources.CustomEditText and reads underlineHeight, underlineColor (default white), underlineAutoColor (default true) and underlineAutoPadding (default true) by index from that class. If those arrays and indices don't match what aapt generates for the declare-styleable, the values land in the wrong fields. Other new files such as EncodeActivity already import tool.scanner.qrscan.barcodescan.R, so that is the resource class to use. I'll import it and point every styleable reference at R.styleable.CustomEditText and its indexed constants, keeping the defaults and the recycle call unchanged.

This probably only compiles if the CustomEditText declare-styleable, with all four attribute names, exists in that module's attrs resources; I still need to check that. Once nothing references StyleableResources it could be removed, but I'll confirm there are no other users first. A test should inflate the view with explicit attribute values and check the height, color and both flags, and also inflate it without those attributes to check the defaults.